The view-binding class for ClientDetailsFragment looks up every view id through R.id_2 rather than the standard R.id. This happens for the map, call, info, allergies layout, profile picture and back arrow, and for all the optional text and image fields. The companion binding classes for the grid, order-list and medication view holders, and for the medical records layout, use the same R.id_2 form. The bindings should refer to the ids the layouts actually declare, under R.id, so that they resolve correctly and the fragment's fields and click handlers bind to the intended views.

Right now ClientDetailsFragment_ViewBinding resolves every view through R.id_2. Some ids are only looked up into fields: items_grid_view, imageView4, title, allergies_title, dob, primary_diagnosis_value, client_id, gender, client_type, message_subject_text, allergy_value, ivDNR, progressBar, ivHcStatus and tags. Others get a click handler as well, through findRequiredView followed by castView: map, call, info, allergies_layout and profile_pic. back_arrow gets only a handler. I can't tell what R.id_2 is meant to be. The layout ids that view lookups resolve against live on R.id, and everything that reads an id should point there.

The cause is one consistent wrong qualifier, so the fix is mechanical. In every id reference I replace R.id_2 with R.id and leave the resource name after it as it is. I'm deliberately not renaming any ids, reordering the lookups, or changing which calls are optional and which are required. Optional versus required is a real behavioural split. findOptionalViewAsType leaves a field null when the view is missing. findRequiredView throws with the method name in the message, and castView throws if the type is wrong. Changing that split belongs in a separate decision. The debounced click listeners, the per-view fields like mapView and callView, and the comments about the single lookup and the field-less back arrow all stay as they are.

One subtlety is that the required lookups other than back_arrow pass the id twice, once to findRequiredView and once to castView. Both have to move to R.id together. If only one moved, the lookup and the cast error message would refer to different ids. I'll make sure every pair is updated consistently: map, call, info, allergies_layout and profile_pic.

The same qualifier shows up outside this fragment, so the correction has to go everywhere it appears. GridViewHolder_ViewBinding uses it in four optional lookups. OrderListViewHolder_ViewBinding has five required lookups, and MedicationListViewHolder_ViewBinding has eleven. MedicalRecordsBinding assigns id = R.id_2.… before each findChildViewById in its missingId block. In that block the id variable is also what the failure path reports, so it has to carry the R.id value for the error message to make sense. Any other file still referencing R.id_2 needs a search too. If any are left, the project will probably keep depending on whatever R.id_2 resolves to. I should also check that every name used here, such as imageView4, message_subject_text and back_arrow, is actually declared as an id in the relevant layouts. Otherwise the switch surfaces as compile errors rather than quiet misbinding.

Edge cases are mostly about the optional fields. Under the old qualifier they could silently come back null if the ids didn't line up, and code that tolerated that may now see real views. That should be the correct behaviour. Still, the fragment's handling of fields like ivAllergies, tvTags or progressBar deserves a glance. The required views are the other side of it: if the layout lacks any of them, the fragment will fail when it binds.

For testing, I'd inflate the client details layout and bind it. The test should assert that the required fields mMap, mCall, mInfo, mAllergiesLayout and mProfilePicture are non-null and of the declared types. It should also check that clicking the map, call, info, allergies layout, profile picture and back arrow calls the matching target method. Similar checks for the view holders and MedicalRecordsBinding would confirm that the required lookups succeed against their layouts.